In the survey bottom sheet, the LiveData observers for connection changes and survey loading are tied to the fragment's own lifecycle rather than its view's. When the sheet is dismissed and shown again, the observers pile up. Each reconnect then triggers repeated survey fetches, and callbacks can fire after the view is gone. Observers should live and die with the sheet's view.

Right now both `connectionStateEvents` and the LiveData returned by `fetchSurveyDetails` are observed with the fragment itself as the lifecycle owner. This is set up in view-setup code, alongside the footer click listener. A fragment's lifecycle outlives its view. If the view is recreated while the fragment instance stays alive, a new observer is registered each time and the old ones are not removed. One connection event then calls `loadSurvey()` several times. Every call adds yet another observer on a fresh fetch, and `surveyResponse` can be written after the view is destroyed.

The fix is to observe with `viewLifecycleOwner` in both places. Observers are then removed in `onDestroyView`. Manually removing observers would be more fragile. `loadSurvey()` is also called from the connection callback, which only runs while the view lifecycle is active, so using `viewLifecycleOwner` there is valid. Any other caller of `loadSurvey()` outside the view's lifetime still needs a look, since accessing `viewLifecycleOwner` then throws. A test should recreate the view and confirm that one connection event triggers exactly one fetch.